On the "my home page" like list, tapping like or unlike changes the count and colour right away. But when the row scrolls off and back, or is redrawn, it shows the old liked state next to the new count. The row should keep showing the state the user just chose.

In the click handler on the like view, one branch lowers item.collectNum, greys the text and calls con.CancelPraise(8, item.id). The other raises the count, darkens the text and calls con.SavePraise(8, item.id). Then it flips it.isSelected. The comment already notes that collectNum is changed on the item itself so a rebind shows it. The liked flag, item.isPraise, is never touched, though. When the adapter binds the row again it probably reads isPraise to set the colour and selected state, so it brings back the state from before the tap while the count is already new.

The fix is to write isPraise back onto the item in each branch: "0" when cancelling and "1" when saving. This matches how collectNum is already kept on the model. Reloading the list from the server would also work, but it costs a network round trip. I still need to check that the bind code compares isPraise against exactly these string values. A test should toggle like and unlike, rebind the row, and check that the colour, selected state and count all agree.